In the dispatching function, case 8 casts its first captured value to ListEntry. The composable that case forwards to now expects the confirmation request object rather than a list entry. The cast and import need to match, so the lambda stops failing at runtime.

DispatchingFunction is a Function2 that switches on a case index and unpacks its captured fields, first, second and third, before calling into a composable. In case 8 it currently casts this.first to ListEntry, while the second and third fields stay as Function0 callbacks and arg1 stays the Composer. The screen reached from this case probably now takes a ConfirmRequest, a request carrying confirm and dismiss actions. With the old type in place, the cast throws a ClassCastException as soon as the new object arrives.

I only change the cast type and swap the ListEntry import for ConfirmRequest. I keep the local name list0 and the rest of the case as it is, so the change stays narrow. Other cases in this function may still use ListEntry, so I need to check whether removing that import breaks them. I also need to confirm that the call site building this lambda passes a ConfirmRequest. A test should invoke case 8 with a ConfirmRequest and two Function0 values, then assert that it returns Unit without a cast failure.